The binding classes take their component parameter as the opaque type g2.e_2. They should accept the public androidx.databinding.DataBindingComponent instead, so callers and the ViewDataBinding helpers see a consistent, readable type and the code reads and type-checks cleanly.

Today both constructors of AvatarItemBindingImpl declare the first parameter as g2.e_2. The root-view constructor passes it straight to androidx.databinding.ViewDataBinding.v, which builds the bindings array of 4 slots. It then passes the same component to the array constructor, and that one forwards it to the AvatarItemBinding3 super constructor. The name e_2 is unclear and says nothing about what the parameter is. The sibling bindings use the same parameter the same way, so the right move is to switch them all to DataBindingComponent at once. A cast or an adapter at each call site would leave the confusing type in every signature.

Nothing else in these constructors changes. The slot count, the casts of bindings[1] to bindings[3], and the dirty-flag setup all stay as they are. What still needs a look is whether v, the super constructors in AvatarItemBinding3 and the other bases, and any factory callers now declare DataBindingComponent. Classes that import e_2 need their imports updated too. Compiling is the main test: every binding should still inflate with a null or real component.